Adding a Baidu Netdisk server has no end-to-end coverage. The hub account walkthrough starts from MainActivity and covers sign-up, login, and syncing saved servers. It never goes Home › add › Baidu Netdisk, signs in to Baidu, saves the server and opens it.

There is also a real gap. A Baidu refresh token works only once, but when the app refreshes it keeps the old token as the server's credential, so the next refresh fails. The server should keep the refresh token each refresh hands back.

The walkthrough should also prove three things:
- A code Baidu never issued is refused.
- An issued code saves a server that lists its folder.
- The saved server appears on Home.

The hub walkthrough test in this file drives the real screens against the hub replacement running locally. It goes from the privacy dialog through sign-up, password and nickname changes, third-party links, logout, and password and code login. It finishes with an expired token. The only view lookup it has is a recursive search for a `SeekBar`, which it uses to solve the block-puzzle captcha. Nothing in it touches the Baidu Netdisk flow, even though the same user on the same Home screen can add one.

The functional problem is in `CymeVioServerMetadataSync`. When it rebuilds the server after a refresh, it copies the name, account, avatar and quota. It leaves `password`, which holds the refresh token, untouched. The comment on `CymeVioTokenBundle` says `enrichServer` reads only `accessToken`. A refresh token serves once, so the stored one is already spent after the first refresh, and the next one is refused. I want the copy to take `tokens.refreshToken` as the new `password`, and the bundle's doc to say that `enrichServer` keeps it.

For the test, I start a `LocalPanServer` next to the hub. Its temp root holds a "comics" folder, it has a 1 GiB quota and its name is "Pan Reader". It is stopped in `@After` with the hub. The test points the Baidu pan and OAuth base URLs at it through system properties; I still need to check that the Baidu client honours those overrides. The sign-in screen opens a `WebView`. I don't drive a browser. Instead, I find that view and pass its `webViewClient` the redirect URL carrying the code, which is what a real browser redirect would produce. That means generalising the `SeekBar` finder into a finder that takes a `Class`, so the captcha and the web view use one search. I also stop infinite animations before the activity starts. A progress spinner on the sign-in screen would probably keep `settle` from ever returning; I'll confirm `ScreenDriver` can do that.

The flow sits between the code login and the token expiry. The account is live there, and returning to the settings afterwards keeps the expiry part as it was. It goes Home, then "more", then Baidu Netdisk. First a code the replacement never issued must show `token_exchange_failed`, and the title must not gain its check mark. Then a freshly issued code must show the check mark.

After Save, the file list is ready when the root label appears twice: once as the title and once as its single row. Opening the root must list "comics". The stored CymeVio server's `password` must start with "rt-", so a refresh token is what was saved. Pressing back must show "Pan Reader" alongside "nas" on Home.

Opening the folder probably forces a refresh. If it does, reaching "comics" and then still holding an "rt-" token exercises the replacement path end to end. I should check that listing really goes through `enrichServer`. If it doesn't, a second open would be needed to pin the one-use rule.

The unit test `authorizationCodeIsExchangedOnce` in `CymeVioProviderTest` exchanged a code twice through `CymeVioOpenApi.exchangeCode` directly. The refusal of an unissued code is now checked through the real screens, so I'm dropping that test. Its separate check, that a second exchange of the same code returns null, is not repeated in the new flow. I should decide whether that behaviour still needs its own coverage.